When the home screen is destroyed and recreated, for example on rotation or after the process is killed in the background, the activity loses track of the file the user picked through the plus button. The pending file selection should survive recreation so the follow-up action still works.

HomeActivity holds a fromFile field. It is probably set when the user starts a flow through presenter.clickPlusButton and used later when a result comes back. Right now the field lives only in memory. After a configuration change, or if the process dies while another app is in front, onCreate runs with a fresh instance and fromFile is null. Any later handling that relies on it then fails or does nothing. The fix is to save fromFile in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null.

Since it goes in as a Parcelable, fromFile's type has to be parcelable, probably a Uri; I still need to confirm that. I restore it near the top of onCreate, before setContentView and presenter setup, so anything that runs later in onCreate sees the restored value. A fragment that reattaches during super.onCreate would still run before the restore, so that ordering needs a look. A null fromFile saves and restores as null without trouble.

A test should rotate or recreate the activity after fromFile is set and check that the result path still gets the same value.